The repeat setting does not stick. Every time a playlist arrives by intent, repeat is reset to off. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step of its cycle. The playlist mode also ignores the current playlist or service and defaults straight to sequential. On top of that, loading an asset-backed item can crash when no playlist is set. Users expect repeat and shuffle choices to carry over, and items to load without crashing.

Right now both intent handlers that build a playlist start from a hard-coded RepeatMode.OFF. The click handler for indicator_repeat_box also switches on a local that is always RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK and "Repeating current song." The user's choice is never read back. I'll add a small helper that reads the repeat mode by name from the shared preferences file the audio activity uses, under REPEAT_MODE, falling back to OFF's name. The two intent handlers and the toggle will all use it. That keeps one place that decides where the setting lives. I still need to check that setRepeatMode actually writes to that same preferences file and key. If it doesn't, the toggle would still loop. RepeatMode.valueOf will throw on a stored string that is not a valid constant, so the stored value has to come only from enum names.

getPlaylistMode starts from PlaylistMode.SEQUENTIAL, and its own comment says it should fall back to the mode of the existing playlist or the service. With a non-null default, that fallback probably never runs. I'll start it at null so the fallback can apply. Then I need to confirm that the rest of the method, or its callers, sets a final default when nothing is found. A null must not reach the playlist constructor.

In the section that compares against the playing playlist, the outer check calls isSamePlaylist on the field playlist, not on newPlaylist. The inner branch then tests isSamePlaylist(newPlaylist). The outer test is meant to catch only the case where the incoming object is literally the one already playing. So I'll make it a reference check, playingPlaylist != newPlaylist, and leave the "same but updated" versus "unrelated" decision to the inner check.

In the asset-loading path, playlist.getFolder() is called without a null check. I'll guard it so a missing playlist falls through to the bare file name, which the existing folder != null branch already handles.

Tests should cover these cases. A stored repeat mode survives a playlist intent. Repeated taps on the repeat indicator go through all the states, not just to ONE_TRACK. Playlist mode is taken from the current playlist or service when one exists. Loading an asset item with no playlist opens it by file name instead of throwing.